The lambda dispatcher that switches on `kind` is hard to follow. Its parameter is `p0`, and its locals are `list`, `list2`, `s`, `mutableState`, `secondary` and `secondary2`. None of these say what the value is: a season list, a toast message, the cards state, the user view model or a card's genres. The toast call passes a bare `0` for its duration. Anyone reading or reviewing this code has to work out every value from its casts. Please give the parameter and locals names that describe what they hold, and spell out the toast duration. Behaviour must not change. Nearby callback classes have the same problem with `obj`-style and `i10`-style parameter names.

`DispatchFunction.invoke` takes one `Object p0` and reads it as something different for each `kind`. Kind 5 reads it as a `LazyListScope` and fills it from a list held in `primary`. Kind 4 reads it as a nullable `String`. If the string is non-null it shows a toast; if it is null it calls the `Function0` held in `secondary`. Kind 3 reads it as a `LazyGridScope` built from a `MutableState` of cards. Kind 2 reads it as a `NavGraphBuilder` and registers every route. The default branch treats `primary` as a `Card` and lists its genres. A comment already warns that a kind paired with the wrong objects throws `ClassCastException`. The logic is fine. The trouble is that the names carry no meaning, so a reader has to rebuild the types from the casts each time.

I plan a naming-only pass. `p0` becomes `arg`, because its meaning depends on the kind and no single name fits every branch. Inside each branch, the typed local can say what it is:
- `seasons` for kind 5, which is probably what that list holds, given the row it feeds;
- `message` for kind 4;
- `cardsState` for kind 3;
- `userViewModel` for kind 2, since profile, detail and login cast `secondary` to `UserViewModel`;
- `genreRowScope` and `genres` for the default branch.

I update the leading comment to match the new parameter name.

In kind 4, the `0` passed to `Toast.makeText` is explained only by a comment saying that duration 0 is `Toast.LENGTH_SHORT`. Using the constant makes that comment unnecessary, so I remove it. The `(CharSequence)` cast on the message is redundant, because a `String` already matches the `CharSequence` overload of `makeText`. Dropping it does not change which overload is chosen. In kind 3, the local `secondary` is read exactly once, so I pass `(Function1) this.secondary` directly. That avoids a second meaningless name. The field is still read once per call. I did think about inlining more aggressively, or splitting the switch into separate classes. That would change structure and call sites well beyond a readability fix, so I leave the dispatch shape alone.

Edge cases are about keeping behaviour exactly the same. Kind 3 still reads the list size from `cardsState.getValue()` at call time, as its comment says. Kind 4 still branches on null in the same way. The route strings, the argument names that must match placeholders such as `{id}` and `{code}`, and the composable lambda keys all stay untouched. Any drift there would break navigation at runtime, not at compile time.

The same problem shows up in neighbouring files, so I fix them in the same pass:
- `CardMatcher.invoke` takes `obj`, which I rename to `saved`.
- `ReceiverLambda.invoke` takes `obj` and `obj2`, which become `titleArg` and `filterArg`.
- The accessibility provider and action classes use `i10`, `i11`, `str` and `bundle`. These become `virtualViewId`, `focus`, `action`, `arguments`, `text`, `extraDataKey`, `label` and `actionId`, and `equals` compares `otherAction` against `action`.
- `optionRow` has a composable lambda with parameters `c` and `ch`.

One thing in the provider is not just a rename. `findAccessibilityNodeInfosByText` calls `this.delegate.getClass()`, and its comment says that call only throws when `delegate` is null. Removing that call means a null delegate no longer fails there. That is a small behaviour difference, and I need to check it is acceptable before treating this pass as purely cosmetic.

For tests, the names themselves do not need testing. What matters is that behaviour is pinned down:
- Kind 4 shows a short toast with the exact message, and calls the fallback when the message is null.
- Kind 2 registers the same set of routes with the same argument names.
- Kinds 5 and 3, and the default branch, report item counts equal to the sizes of their backing lists.
- `CardMatcher` still matches on card id.

If those pass, the rename has not changed what the app does.